When the host pauses the game and then resumes it, the sound question comes back in the text table's first language rather than in the language the player picked. After a resume, the question and the rest of the game should stay in the chosen language.

The GameCanvas constructor always loads resource 6 through unnamed.TileLoader, selects 0 and activates 1. That puts the text table back to its first language. On the first start this is what we want. But when startApp runs again after a pause by the host, the same sound question screen is probably built again, and its constructor resets the table. The player's language choice is lost for the rest of the session. I'll guard that loading block with BaseMidlet.started so it only runs on the first start. The rest of the constructor stays as it is: the keys and full screen mode. I still need to check that BaseMidlet.started is set after the first start and before any resume. Changing the resume path elsewhere would mean a second screen just for resumes, which is more work than one guard.

The test should pick a non-default language first (the down key, then select). Then it plays and pauses through MIDletBridge pauseApp, checks that the clock holds, and resumes with startApp. It waits for the GameCanvas, answers with the right key, and asserts that the elapsed time moves on and that ITEM_PLAY reads "Spielen".